The export/import round-trip test for a running skirmish level is slow and can fail even when the level is saved correctly. Getting buildings out of construction plans takes about 3 seconds, spread over a 1500-frame loop that sleeps 2 ms per frame. The mineral comparison also breaks when a mimic is present. A mimic is written as the mineral it poses as, so the same cell and type can show up as separate entries in one export and as a single merged entry in the other. I want the test to run faster and to compare minerals by their actual content.

The test starts a skirmish and runs 1500 frames, sleeping 2 ms after each one, because construction plans only become buildings after 1.5 s of real time. It then presses BACK and compares the exported level code with the code from a reimport. For minerals, `mineralsByCell` maps each entry to its cell, because a loaded mineral gets a new random spot inside its cell. It builds one string per entry from cell x, cell y, type and count (defaulting to 1), then sorts the list.

The list comparison is the weak part. A mimic is exported as the mineral it imitates. So one cell can hold two entries of the same type, for example a real mineral and a mimic, or two separate piles. After reimport these can come out as a different number of entries with the same total. The sorted list then differs even though the content matches. I'll key a TreeMap on "x y type" and add up the counts, falling back to 1 when the count field is absent. TreeMap keeps the keys ordered, so comparing the two maps stays deterministic. I prefer this to dropping the count from the key, because that would hide real losses in quantity.

For the pacing, the only real-time requirement is that 1.5 s has passed. I'll run 700 frames, sleep once for 1600 ms, then run another 800 frames. That keeps the 1500-frame total, crosses the 1.5 s threshold with some margin, and lets the plans turn into buildings in the frames after the sleep. The `sleep` helper is then unused, so it goes. The test method will declare InterruptedException instead of wrapping it. Since the loop used to take at least 3 s of sleep alone, this should be noticeably faster.

`section` currently returns null when a section is missing. Nothing in this test appears to need that, and quietly returning null could hide a missing "#minerals:" section behind a later NullPointerException, so I'll drop the check. I still need to check that no other caller relies on the null. The test should pin down that per-cell, per-type mineral totals survive the round trip, and that buildings built from plans are present before the export.